The names of a few shared helper classes in the desktop client say nothing about what they do. The central configuration holder is called by a numbered name that sits next to a separate AppConfig class, which makes the two easy to mix up. The two table-cell renderers for "true"/"false" columns differ only by a trailing "2", though one draws a check box and the other a radio button. I want all of them to carry names that say what they are, so new code picks the right one. Nothing the user sees should change.

The queue panel reads almost all of its tunables through LogUtil.getXmlTagValue against AppConfig2.lordaRaConfigFile. These include RunningQueueDataFactor, CopyToTempBeforeUpload, QueueContainerSize, Multiple_Object_Per_Request_Count, ConcurrentThreads, SkipDiskSizeBeforeDownload, the comparer and restore tags, and AppConfig2.debugMode in the upload path. Some of these references use the fully qualified com.lordara.util.AppConfig2 and some go through the import. The file imports both com.lordara.util.AppConfig and com.lordara.util.AppConfig2, so a reader has no way to tell from the names which one owns the config file path and the debug flag. The class is probably the base or common part of the configuration, so I am renaming it AppConfigBase.

The renderers have the same problem. In this file, column 0 of queueTable uses CheckBoxRenderer2 and column 0 of queueTree uses CheckBoxRenderer. HideBucketPanel and MultipartResumePanel use them the same way, on columns whose cells hold the strings "true" and "false". The plain "CheckBoxRenderer" is the one that draws a radio button, so its name is actively misleading. I am renaming CheckBoxRenderer2 to TrueFalseCheckBoxRenderer and CheckBoxRenderer to TrueFalseRadioButtonRenderer. Each new name states both the value it expects and the widget it draws.

I could keep the old classes as thin deprecated subclasses or aliases and move callers across over time. The code suggests that would only prolong the confusion. The configuration class holds static fields such as lordaRaConfigFile, debugMode and queueDir, and a subclass alias for statics just adds a second path to the same state. The usages are plain references inside one codebase, so a straight rename across every caller is cleaner. The compiler will catch any caller I miss.

The rename has to cover every form of reference. That means the imports in QueuePanel, OptionsPanel, MultipartResumePanel, HideBucketPanel and DownloadQueue, the fully qualified com.lordara.util.AppConfig2 references scattered through QueuePanel's older methods, and unqualified uses like AppConfig2.queueDir and AppConfig2.debugMode. Comments that name the old renderer need updating too, such as the one in MultipartResumePanel describing column 0. There are more files beyond these, so I will search the whole project for AppConfig2, CheckBoxRenderer and CheckBoxRenderer2. I also need to check for anything that refers to these classes by a string name, such as reflection, serialized settings, or build and packaging scripts. The compiler cannot catch those, and they still need a look. The renderer classes themselves and the configuration class file must be renamed along with their declarations.

Behaviour must stay identical. Every tag name string stays exactly as it is, as do the column indices 0, 7, 11 and 12, the defaults such as a batchSize of 500, and the existing null handling. That handling is fragile in places: promptForQueueDelete.trim() and the parseInt on a missing tag, for example. I am not touching any of it here, to keep this change a pure rename that is easy to review. Comments about that handling stay accurate because the logic does not change.

For verification, the project must compile with no remaining reference to the old names. A test should pin down that reading a known tag, such as ConcurrentThreads or QueueContainerSize, through the renamed class returns the same value from the same config file path. It should also check that AppConfigBase.debugMode still gates the upload-listing branch. For the renderers, a small check could ask each renderer for its component on a cell holding "true" and on one holding "false". It should confirm the check-box renderer still returns a check box and the radio-button renderer a radio button, selected or not as before.